Composable lambda classes such as OptionsSection expose their three-argument body through an unclearly named interface method `f` rather than the standard Kotlin `Function3.invoke`. Kotlin callers and tooling that expect a `Function3` cannot use them directly. The call convention should match the standard function type everywhere.

OptionsSection currently implements kg1 and overrides `f(Object, Object, Object)`. That method casts its arguments to the dropdown receiver `n90`, the composer `dh1`, and the changed-flags Integer. When the branch guarded by `$composer.X(-124402232)` is taken, it calls `leadingContent.f(...)` with the receiver, composer and `$changed & 14`. ContentRenderer2 is being moved from cb1 to `kotlin.jvm.functions.Function3`, and its `f` becomes `invoke`. I want OptionsSection to follow the same convention, so every three-argument composable body is called the same way.

I need to rename the override to `invoke`. The nested call on `leadingContent` also has to become `invoke`, because whatever type `leadingContent` has now probably exposes the standard method rather than `f`. I still need to check whether kg1 itself gets mapped to Function3, or whether the class's `implements` clause needs changing like ContentRenderer2's did. I also need to check that no other caller still calls `.f` on these objects. The casts and the `$changed & 14` masking stay as they are. A test should call `invoke` through a Function3 reference and confirm that `leadingContent` is still called only in the non-null branch.